The home content page checks for an available native ad by passing a bare literal 6 as the ad type. The intent is unclear and the check can drift if the ad library's type values change. The check should use the library's named native-ad type instead.

In HomeContentPage, after swapping an item for a native ad, the code calls getNativeWrapper().getAdData with the activity and the number 6. If that returns null, it restores mBackUpBean at the same index in pUnitBean.contents. The 6 probably means "native" in the ad kit's type scheme, but nothing in this file says so. If the kit ever renumbers its types, this check would quietly ask for the wrong slot.

The ad kit appears to expose BaseConfig.NATIVE in its wrapper package, so I import that and pass it in place of the literal. I still need to confirm that its value matches what 6 currently selects, so that behavior stays identical. The fallback path is unchanged: a null result still restores the backup item. No other file needs to change. A test should confirm that a null ad result still puts mBackUpBean back at the original index.